The calculator activities still cast every findViewById result explicitly, as in (EditText) findViewById(...), (TextView) findViewById(...), (Button) findViewById(...) and (AdView) findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise and produce IDE/lint warnings. I want the redundant casts cleaned out of the credit card repayment calculator and its sibling screens (minimum payment, loan repayment, loan afford) so the view lookups read consistently. Behaviour must stay exactly the same, because this is a readability and warning cleanup only.

In onCreate, the credit card repayment activity looks up its AdView, the three input EditTexts, the five result TextViews and the two Buttons, and casts each result by hand. The two container views, calculationView and resultButtonView, already go uncast. So the file mixes both styles. The casts are left over from the time before findViewById returned a generic type inferred from the assignment target. Since the fields are already typed as EditText, TextView, Button and AdView, the compiler infers the same types, and the casts do nothing.

The fix is to drop the cast and keep the assignment. I'm not going to switch to view binding or a helper lookup method, even though the repeated calls might suggest one. That would touch layouts and build configuration, which is well beyond a warning cleanup. The generic call has no compile-time benefit over the cast. If a field type ever stops matching what the layout holds, the mismatch still surfaces only at runtime. An explicit cast would not catch it any earlier. Removing the cast doesn't change the runtime check either: a mismatched layout type still throws a ClassCastException at the same point.

The same edit belongs in the sibling activities: minimum payment, loan repayment and loan afford. The loan repayment screen also has pointless (View) casts, and those go as well. The listener wiring, the ad loading and the bean handling stay untouched. There's no new logic here, so I don't need new tests. The existing build and a quick run-through of each screen should confirm that the views still bind and the calculations still work.